DrawableWrapper sends its tint, auto-mirroring and hotspot calls through a project-local helper class, app.compat.DrawableHelper, instead of the standard AndroidX drawable compatibility layer that the rest of the code is moving toward. This keeps a separate compatibility path that has to be maintained and could drift from AndroidX behaviour across API levels. The wrapper should pass these calls to the wrapped drawable through AndroidX, and behave as it does today. The setter also has a redundant self-assignment that should go, so the code is easier to read.

Today DrawableWrapper imports app.compat.DrawableHelper. It uses that class for isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode, each called on this.drawable. AndroidX's DrawableCompat has static methods with the same names and argument orders, each taking the drawable first. So the fix is to swap the import and the class qualifier, and leave every method body and signature as it is. I am not wrapping the inner drawable with DrawableCompat.wrap. That would change which object receives calls and which object the callback is registered on. The goal is only to move the static calls to AndroidX.

In the drawable setter, the code assigns this.drawable = drawable and then writes this.drawable back into the local variable. The second step does nothing, because both already hold the same reference. I remove it. The null check and the setCallback(this) registration after it keep working on the same value.

One edge case is a null inner drawable. The current code passes this.drawable straight to the helper. Whether DrawableHelper handled null on its own is something I still need to check. If it did, I have to confirm the DrawableCompat calls behave the same with null, or make sure the wrapper always holds a drawable before these methods run. I also need to search the project for other callers of DrawableHelper. If this was the last one, the helper class can probably be deleted.

A test should wrap a real drawable and check a few things. Setting a tint, a tint list and a tint mode should reach the inner drawable. setAutoMirrored followed by isAutoMirrored should round-trip the value. Hotspot calls should not throw. The test should run on both an old and a current API level, because that is where the compatibility behaviour differs.